TsException offers a two-argument method for adding bracketed detail to an error message, and its name is misspelled as "setMeggase". The one-argument form is already called setMessage, so callers have to remember two different spellings for related operations, and the typo spreads to every place that reports a missing map URL, element or attribute. Please give the two-argument form the same name as the one-argument form, and use it at every call site, including the estratto conto code, documents, GetDoc and ElementAttr. Behaviour and message text must not change.

Right now TsException keeps its reason in smotivo, and getMessage is overridden to return that field. It has a setMessage(String) that replaces smotivo outright. It also has a two-argument setMeggase(String, String) that stores the first argument followed by " (" + ext + ")". In GetEc every guard works the same way: check a key in EvterexUrl.mapechiddenfield or mapurldatipersonali, or look for a frame or attribute, and if it is missing, build a TsException with NO_MAP_URL, ELEMENT_NOT_FOUND or ATTRIBUTE_NOT_FOUND, call setMeggase(err.getMessage(), detail) and throw it.

The problem is only the name. "Meggase" is a misspelling of "message", and it sits beside a correctly spelled setMessage that does a closely related job. The simplest fix fits the existing API. The two operations differ only in how many arguments they take, so I'll rename the two-argument method to setMessage and make it an overload. I could keep setMeggase as a deprecated alias that delegates, but that leaves the typo in the public surface. The callers I know of are all in this project: GetEc, Documenti, GetDoc and ElementAttr.nontrovato. So a clean rename is better than carrying both names. While I'm in TsException I'll also rename the parameter from meggase to messaggio, and rewrite the javadoc on getMessage so it no longer names the old method. It will speak of both forms of setMessage.

Overload resolution is the one thing to watch. Every call site passes two Strings, and the single-argument setMessage takes one, so no call can silently bind to the wrong overload. None of the detail arguments is null, since they are constants from EvterexUrl, attribute labels or literal strings. Even if one were null, the concatenation would behave exactly as it does today. The bracketed format is unchanged, so anything that reads these messages still gets the same text. The sinistra-frame detail in GetEc stays "Elemento : sinistra - Attributo: src".

Beyond GetEc, I need to update Documenti (the patterndocriepilogo guard and the action and src attribute checks), GetDoc (three attribute checks and the risultato_lista_down frame check) and ElementAttr.nontrovato. Afterwards I'll search the whole project for any remaining "setMeggase". The build will catch any I miss, because the old name will no longer exist. I should also check that no reflective or external use of the method name exists.

For tests I want a small case on TsException itself. Calling the two-argument setMessage with "Timeout non numerico" and "abc" should make getMessage return "Timeout non numerico (abc)". Calling the one-argument form afterwards should replace the text completely. It would also help to exercise one GetEc guard, for example when mapechiddenfield lacks patternecversamenti. That test should assert that the thrown exception carries the NO_MAP_URL message with the pattern appended in brackets, which shows the call sites still produce the same text.